The home tab misbehaves in three ways. If loading the classification videos fails, the app crashes instead of just showing the error toast. The phase-study section shows the courses of the wrong phase, and the last phase probably fails to load at all. Filling the phase grid also reloads the recent watch records every time. The home tab should survive a failed load, show the courses for the current phase, and fill the grid without that extra reload.

The classification video chain uses doOnError to show a toast, but then calls subscribe with only a success consumer. doOnError does not handle the error, so any failure still reaches RxJava as an unhandled error and can take the app down. I will pass an empty error consumer to subscribe. The toast from doOnError still fires, so the user sees the message. That is less work than reworking the chain with onErrorResumeNext, and the screen just keeps whatever it already shows.

In the phase request, peroidId is set to 1, 2, 3 or 4 from the timestamp comparisons and then used directly as the index into the "peroid" JSONArray. Indices start at 0, so every phase gets the next one's courses, and phase 4 probably indexes past the end. I will index with peroidId - 1 and leave peroidId itself alone, because other code may rely on its 1-based value; that still needs a look. In the handler, case 5 sets the MyGridViewAdapter but has no break, so it falls through into CHANGE_PERCENT and calls getRencentRecords again. A break fixes that.

Tests should cover several things. A failing classification request must leave the activity alive with a toast. For a timestamp in each window, the matching phase's courses must appear. Showing the grid must not trigger an extra records request.